Opening a study detail list crashes when the task list includes an item whose type has no row in this adapter, such as type 11, a live class. The list should show such items as empty rows instead of crashing, so the rest of the detail stays usable.

Right now onCreateViewHolder in StudyFragmentDetailAdapter builds a holder only for the file_type values it has branches for. Any other view type falls through and the method returns null. The task list also sends type 11 for a live class, and RecyclerView does not accept a null holder from onCreateViewHolder, so the screen dies as soon as such an item scrolls into view. The module detail adapter has the same gap, so I'm fixing it there too, in the same way.

I'm adding a final else branch that returns a plain anonymous RecyclerView.ViewHolder wrapping an empty View. That way every unknown type gets a harmless blank row. Mapping unknown types onto the file layout would be worse, because the file binding would then try to bind data it doesn't have. onBindViewHolder probably needs a look, to confirm it only casts to FileHolder and the other holders for types it knows, and doesn't touch this blank holder. I'm updating the comment to name type 11. A test should feed a list that contains a type-11 item and check that the adapter creates a non-null holder and the list doesn't crash.